The logged network speed shows a wrong fractional part. Whatever follows the integer KiB/s value is the raw leftover of the division in millisecond units. So 51 KiB over 5000 ms reads as "10" plus "1000" instead of 10.2. The fraction should be a single tenths digit, and it should be right in both places that compute speed.

Calling init more than once should also start from a clean state, without leftovers from an earlier initialization.

Both speed calculations take the byte delta, multiply it by 1000, and divide by timeInterval to get whole KiB per second. They then store the remainder of that product modulo timeInterval in netSpeedLeft. That remainder is on a scale of zero up to timeInterval minus one, not a decimal digit. Printing it after the integer gives nonsense. I will turn it into tenths by multiplying the remainder by 10 and dividing by timeInterval again. The result is always zero through nine, so one digit is enough. The remainder is below timeInterval, so multiplying by 10 cannot overflow a long. Any existing guard on timeInterval being zero still protects the second division. The same formula is duplicated in two methods, and I will fix both so they agree.

In init, I will call deInit right after stopShowNetSpeed. A repeated init then probably releases whatever an earlier init set up before sUid and the baselines are reset. What deInit tears down still needs a look, to be sure it is harmless when nothing was initialized.

A test should pin 50 KiB over 5000 ms to 10 with fraction 0, and 51 KiB over 5000 ms to 10 with fraction 2.